The creations screen decodes every saved image at full size just to show it in a small two-column grid cell. With several large saved images this uses a lot of memory and can exhaust the heap. The listed thumbnails should be read only at about the size of a grid cell. Setting an image as wallpaper from the grid must still use the whole, full-resolution image, not the reduced thumbnail.

Right now MyCreationActivity loops over savedFiles and calls BitmapFactory.decodeFile on each existing file with no options, so every CreationItem holds a full-size bitmap. A cell is half the screen wide and 160dp high, and the image is cropped to fill it, so most of those pixels are wasted. I plan to work out cellWidth from widthPixels / 2 and cellHeight from 160 times the display density, once before the loop.

For each file I first decode with inJustDecodeBounds to get outWidth and outHeight. Then I double inSampleSize for as long as both halved dimensions still reach the cell size, and decode for real with those options. I want powers of two because the decoder handles them directly. The condition must require both dimensions to stay at or above the cell, because the image is cropped to fill the cell. If only one dimension reached it, the result would be upscaled and look blurry. A file that fails to decode leaves outWidth and outHeight unusable, so the loop stops at 1 and decodeFile returns null as before. The item is still added with a null bitmap, as it is today.

Because the row bitmap becomes small, WallpaperClickListener can no longer hand CreationsAdapter.items' bitmap to setBitmap. It should decode the row's saved file whole instead, probably through an accessor for savedFiles. A test should save a 1600×1600 PNG and check that the listed bitmap is narrower than 1600 but keeps its colour, and that the wallpaper bitmap is still 1600 wide.